The notification message fragment relies on an unclear single-letter pair type (`c.j.l.e_2`) and a `SingleClick` annotation imported from a package that no longer matches the rest of the app. This makes the code hard to read and likely keeps it from building cleanly. It should use the standard AndroidX pair type and the current annotation location, consistent with the other screens.

Today `NotifyMessageFragment` imports `app.ui.comment.SingleClick`. It builds the view/string pair handed to `IntentNavigator.startNotifyList` with `new e_2(...)` from `c.j.l`, for both the "2" and "3" notify_type codes. Sibling classes such as `SystemMessageFragment` and `MyCompaignActivity` are moving to `androidx.core.util.Pair` and `app.ui.comment.aop.SingleClick`. If this fragment stays on the old names, it diverges from them. It also probably breaks once the old types go away. Whether `startNotifyList` itself now declares a `Pair` parameter still needs a look in `IntentNavigator`.

I'll make a minimal swap. I'll replace the two imports and change both constructor calls to `new Pair(...)`, keeping the same arguments: the arrow image view and the `share_back` string. I'll keep the raw type to match `SystemMessageFragment`, rather than using `Pair<>` as some other files do. Behaviour should not change: the same codes and transition views reach `NotifyListActivity`. A check should confirm that both click branches still open the list with the matching notify_type and a working shared-element back view.